The picture-book homework submit screen no longer fits the shared result-loader listener or the image-load callback that the rest of the study module now uses. The sibling submit-result screen has already moved to the new callback names. This screen needs to follow, so that it builds again and keeps behaving as before: results arrive, the progress dialog closes and the sentence images load.

Right now the anonymous listener in this activity marks onError, onSuccess and onFinish with @Override on the ResultLoader callbacks. The submit-result activity now overrides onUrlReady, onResultReady and onCountReady instead, so this listener probably no longer matches the interface. I map each method by what its body does, not by its old name. onSuccess receives the content, returns early when mIsLive is false, and then shows the result, so it becomes onResultReady. onFinish resets AnswerTimerState.doAgainClicked and dismisses the progress dialog, and the other screen keeps that same work in onCountReady, so it moves there. The empty onError, which takes a String, lines up with onUrlReady. I leave that body empty: the other activity uses the URL to start something, but this screen never acted on it and I do not want to add behaviour here.

loadSentenceImage also has to swap BitmapCallback for ImageLoadCallback from the image2 package. I still need to check that onBitmapLoaded(Bitmap) keeps the same signature and that the new callback has no other abstract methods that need bodies. A test should check three things: a result arriving after the activity is no longer live is ignored; the count callback always clears doAgainClicked and closes the dialog; and the image for index 0 still reaches its view.